The update-session dialog needs to keep working with the shared duration code. The text-change callback can be handed a null text and should accept it. Splitting a duration into hours and minutes should go through the same shared helper the break dialog uses. Prefilling and editing the hour and minute fields must behave exactly as before.

Right now UpdateTaskSessionDialog prefills its fields by calling getHrMin as an extension on task.duration. It leaves a field blank when that part is zero. onDurationChanged takes a non-null CharSequence, but it never reads `text`. It re-reads both hourField and minuteField, treats blanks as zero via toIntOrZero, and stores (hr * 60 + min) * 60 * 1000 ms into task.duration. The shared helper is probably moving to a plain function taking the duration. The listener contract probably declares a nullable CharSequence, likely because data-binding text watchers can pass null. So this override has to match it, or the dialog won't compile.

I'm only changing how the helper is called and widening the parameter to CharSequence?. The body already ignores `text`, so null needs no special handling. I'm not adding null checks or reading the argument. UpdateTaskBreakDialog gets the identical adjustment. Any other caller of the helper or implementer of the listener still needs a look. A test should pin down that 1 h 30 min yields 5,400,000 ms, that zero parts leave fields empty, and that a null callback argument is harmless.